In the player's control panel, choosing an audio track from the selection list picks the wrong track when the media has only one channel. The index assumes three channel rows sit at the top of the list, even when those rows are not shown. Selecting a track should play the track the user tapped. Separately, the status message sent just before playback starts carries the wrong code and needs correcting.

The audio selection handler subtracts 3 from _audioStrackIndex whenever it is at least 3. The aim is to skip the three channel rows so the index points into _audioStarcks. Those rows are probably only added to the list when the media has more than one channel (_channels > 1). I should confirm that in the code that builds the list. For mono media the list starts straight with the tracks, so the subtraction lands on the wrong track, or hits tracks 0–2 where it should not. The fix is to gate the offset on _channels > 1, using the same condition that decides whether the channel rows appear. I prefer that to rebuilding the list-to-track mapping. The comment should also say the rows are removed only when shown.

In the play path, the message posted to MessageListener with arg1 803 should carry arg2 300, not 302. I need to check that the handler for 803 really reads 300 as the playing state. A test should select each track with a mono source and with a multi-channel source and check which track plays. It should also check the arg2 value posted on Play.